Code outside activities (network callbacks, background work, managers) has no easy way to show a short message to the user. Each caller needs its own Context and has to make sure it is on the main thread. We want a single app-wide way to show a brief toast from any thread. We also want the Fresco image helper ready once the app has started.

The application-like class already keeps a static `applicationHandler` and offers `runOnUIThread(Runnable, long)`, which posts through it. Showing a toast from a worker thread fails unless it is run on a looper thread, and it also needs a Context. So I am adding a static `toast(String)` that posts to `applicationHandler` and builds the toast with `app.context` and `Toast.LENGTH_SHORT`. It always posts, even when the caller is already on the main thread. The toast then shows one message-loop turn later, which is acceptable and keeps the behaviour the same for every caller. A test should call it from a background thread and confirm a toast is queued on the main looper with the given text.

On the startup side, `FrescoUtil.init(context)` goes next to `AccountManager.init` and `ResourceHelper.init`, after `BaseRetrofitClient.getInstance()`. Whatever the helper sets up will then be ready before any screen uses it. I still need to check that `FrescoUtil.init` does not depend on Fresco's own initialization having happened first. I also need to check that `app` is assigned before any early `toast` call can run.